Across the app, network callbacks decide success by comparing the response code to a bare literal 200. This happens in many activities and fragments, including TongActivity's SMS-send, coupon-list, card-binding and dynamic-info handlers. The magic number hides what is being checked and makes the success condition hard to search for or audit consistently. We want every one of these checks to express "HTTP OK" by a standard, named meaning. Behavior must not change: the same callbacks should succeed and fail exactly as they do today.

Each onSuccess handler in TongActivity currently tests `200 == responseCode`, usually together with a null check on the parsed entity, before reading getResult() and comparing it to "0". The literal 200 is repeated in four places in this class and in many other screens, such as SystemMessageFragment, ShowFragment, DateWallFragment and AreaListActivity. There is no shared name, so the intent is left implicit and each comparison stands on its own.

I'll use the JDK's java.net.HttpURLConnection.HTTP_OK rather than define a project-level constant or a helper like isOk(responseCode). It is a compile-time constant equal to 200, already on the classpath, and it reads as exactly what it is. A custom constant would just be another local definition to keep in sync. A helper method would invite folding in the null and result checks, and those differ from site to site: some check t != null, some don't, and some don't check the result at all. That would risk quietly changing behavior.

The change is purely mechanical. Each comparison keeps its operand order and its accompanying conditions, so non-200 codes and null entities take the same branches as before. The only other edit per file is adding the import, placed near the existing java.util imports here. The same substitution has to happen in every other file that compares against 200, and I should grep for remaining `200 ==` and `==200` forms so none are missed. There's nothing new for a test to pin down beyond confirming that the 200 and non-200 paths behave as before. The main check is that everything compiles with the import present.